Packing sessions and session lines keep their JSON in a state item linked to their arrangement. Today each service handles this link itself: it works out which item id to use, writes the bytes and links the item. Readers then have to choose among whatever is linked. A session can end up with several state items, or with none the loader can find. When none is found, loading fails with "No state ID for packing session". I want one consistent rule for writing a session's or a line's state. Each arrangement should have a single current state item, under PackingSessionState, that later writes reuse. Loading then finds it reliably.

The Records helper already has the pieces for this. ensureArrangement returns an existing arrangement or creates one of the given type in the system's enterprise. write stores a resource item with type, value and bytes. linked returns the current item under a classification via findResourceItem. allLinked returns every item linked under a classification, oldest first, by filtering getLinks(). Each caller has to combine these itself. The "every item, oldest first" helper suggests that some callers scan the history of state items rather than rely on one current link. That is probably how sessions came to hold several state items, or none.

I am adding one operation, writeState. It ensures the arrangement exists with the given type and looks up the item currently linked under the state classification. It picks an id: the caller's stateId if one is given, otherwise the linked item's uuid, otherwise a fresh UUID. It writes the item with the arrangement id as its value, links it to the arrangement under the state classification, and returns it. The classification string comes from PackingSessionClassifications.PackingSessionState. I expose it as a constant, STATE, so that readers such as PackingSessionService.load can call linked(arrangement, Records.STATE) with exactly the same key. Reusing the current item's id means repeated saves overwrite one item rather than piling up new ones. That is why I prefer this to keeping allLinked and picking the newest entry. Once nothing uses allLinked, I drop it along with its LinkRecord and List imports.

There are edge cases. An explicit stateId wins even when a different item is already linked. Whether link replaces an existing link under the same classification or adds a second one depends on ArrangementRecord.link, and that still needs a look. If it adds, linked's choice among several links decides which state is read. A null arrangementId would fail at toString(), so callers must set the id first; SessionLineService already assigns a random id when missing.

Other files need to move to this: the session service, the line service, and probably the update verticle that writes session JSON. I also need to check that nothing else calls allLinked. Tests should cover a few cases. A first write on a missing arrangement creates both the arrangement and the state item. A second write without a stateId reuses the same item id. An explicit stateId is honoured. After any write, linked(arrangement, STATE) returns the item just written, with the new bytes.